When a list request fails, for example because the gateway answers with an empty 502, the app handles it poorly. On the ranking page, the user is offered a retry prompt, "获取数据失败，是否重试？". After they decline it, the loading spinner should go away and tapping another ranking tab should load normally once the server is back. On the search results page, a failed tab switch should show a toast and not leave the loading indicator up. A failed share-text fetch on the detail page should report the failure once. Tests need to cover these failure paths.

The search-list tests run the app behind `Wire`, a pass-through proxy that records each call's path and body (or decoded query) in `sent` and forwards it to the test server. Every call succeeds, so the tests only check the happy path: ranking paging stops at "没有更多了", the 京东榜 tab posts `tabvalue` "jd", and search tabs post the right `tabname`. Nothing checks what the pages do when a request fails. A page that sets its loading flag before a request and clears it only on success would probably keep `loading.gif` on screen and could block later tab taps. I still need to check the page code for that.

I'll add a switch to the proxy instead of changing the test server's data. A `@Volatile var down` on `Wire` makes each call get an empty 502 before it is recorded or forwarded. That is how a gateway with a dead server looks to the app, and the test can turn it on or off in the middle of a flow. Returning early also keeps failed calls out of `sent`, so the later `posts(...)` and `pages(...)` assertions are not affected by failed attempts. For the detail page I take the other approach. The failure there is a missing field, not a network error, so that test removes `shareformat` from the seeded detail, expects the toast "获取分享文案失败，请重试。", and puts the field back.

For the ranking test, renamed to `rankingPagingStopsAtTheEndAndTabsWorkAfterADeclinedRetry`, the order is: take the wire down, tap 淘宝榜, and expect the modal "获取数据失败，是否重试？". Then choose cancel and assert that `loading.gif` is gone. Then bring the wire back and tap 淘宝榜 again, expecting 三只松鼠. This checks that declining the retry clears the loading state and does not leave the tab unusable. For search, with the wire down, tapping 拼多多 should show some toast and no `loading.gif`. With the wire back up, the existing 淘宝 tap and the tap through to the detail page must still work.

On the app side, the failure handlers in the ranking and search pages probably need to clear the loading state in every case: when the retry is declined, and on the toast path. A tab switch must not be refused because an earlier request never finished. I need to check whether accepting the retry re-sends the same tab value. I also need to check whether the share failure toast fires exactly once rather than re-prompting, which is what the detail test asserts.